The progress tab's weight page does not work. The project's line chart reads many members and calls that the shared chart view does not have: its data and data renderer, a right axis, renderers for the axes and the legend, a touch listener, a set of touch, zoom and offset settings, and calls such as clear, getCenter and autoScale. So the weight chart cannot be built on the shared view. The weight page should show a working line chart of the weights the user has recorded, alongside the calendar and duration pages, without crashing the tab.

Today BaseChartView holds the chart state its own drawing needs. It has chartData, indicesToHighlight, the x axis, the left axis (axisLeft) with its transformer and AxisLeftRenderer, a jobs list and the no-data text. setData stores chartData, clears the highlight and computes min and max. clearData nulls chartData and the highlight. The view has no right axis. It has no per-axis painter objects, no legend or touch-listener members, and no fields for the line chart's settings, such as logEnabled, dragDecelerationFrictionCoef, the extra offsets, the visible-range buffers and the draw-cycle counters.

The project's line chart (CustomLineChart) expects all of those on its base. It assigns the settings fields, reads data and dataRenderer, and calls clear, getCenter, autoScale, drawDescription and drawMarkers. For each axis it calls computeAxis, renderAxisLine, renderGridLines, renderAxisLabels and renderLimitLines, and it calls renderLegend on the legend. Because the base lacks these, the weight chart page cannot hold the line chart.

One option is to port full axis, legend and description renderers. I won't, because the base already draws everything the weight chart needs. axisLeftRenderer draws the left axis's labels, grid and line in one pass, and drawLimitLines draws the limit lines into viewPortHandler.contentRect. So I add a small inner AxisPainter per axis that delegates to that drawing. renderAxisLabels draws through axisLeftRenderer only when the axis is axisLeft, and renderLimitLines calls drawLimitLines only for axisLeft. computeAxis, renderAxisLine and renderGridLines do nothing, since the range comes from setData or the caller and the labels pass already draws the grid and line. A LegendPainter with an empty renderLegend covers the legend, because the project's charts show none. drawDescription and drawMarkers are empty too: there is no description, and the highlight is drawn by the renderer. clear forwards to clearData. autoScale reruns calculateOffsets. getCenter returns half the width and height as a PixelPoint.

Two details need care. The data field must track chartData exactly. setData sets both, and clearData nulls both, so the line chart never sees stale data after a clear. setData also sets dataRenderer to the existing renderer, so the line chart draws through the same LineSeriesRenderer. axisRight is a new YAxis with enabled set to false, as on the weight chart. Its painter, like the x axis painter, draws nothing. The settings fields are plain public fields with Java defaults, and the line chart sets them itself.

Other files change with this. ChartTouchHandler holds the chart and the touch matrix; the scrolling itself stays in BaseChartView's onTouchEvent. PixelPoint carries pixel positions, and PointDFactory.obtain builds one from doubles. LineSeriesRenderer gains an empty drawValues, because the weight points carry no text. WeightChartView gains a context-only constructor. Its init creates the CustomLineChart, fills the view with it, and sets the colour, fill drawable, label store and default width. Its day-count divisor falls back to a day in milliseconds when the decoded text is empty, so that count cannot fail on an empty string. I should still check that CustomLineChart touches no other base member.

The tests should pin down the visible result. The progress pager must have three pages, in order calendar, duration and weight chart, with the weight page titled by progress_tab_weight. A weight saved through WeightRecordStore must reach the chart's chartData as an entry whose value matches the weight converted to the user's unit. The history link must still open AllHistoryActivity. Each test should also confirm that no crash was recorded.